The save listener for editing a zekr calls methods with opaque single-letter names, such as fragment.c() and host.f().a().b(...).b(). It should read as the named support-library calls, so maintainers can follow how the edit is saved and the list is refreshed.

Right now, onClick in SaveAzkarListener builds an AzkarDbHelper from fragment.c(). It looks up the Zekr at editListener.position, updates it with the trimmed inputs, and reloads the screen through host.f().a().b(R.id.container, new AzkarEditFragment(), "editAzkarTag").b(). From their use, these stand for getActivity(), getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). I'll spell them out that way. I'm keeping the behaviour identical and re-creating the fragment rather than changing how the list refreshes, so this stays a readability change only.

This can't be done in one file alone. AzkarEditFragment's host field has to become a FragmentActivity, and its overrides have to be the named onCreateView and onAttach. DeleteAzkarListener, EditAzkarListener, AddZekrListener and MainActivity use the same calls and need the same renaming. The "editAzkarTag" tag must still match the one onBackPressed looks up. A test should check that saving an edit updates the row and shows the edit screen again under that tag. It should also check that pressing back from that screen returns to the second tab.